When the server answers a request with 401 or 501, the app clears the stored token, fetches a new one and repeats the request. If the server keeps rejecting even the freshly fetched token, this never ends: the screen sits behind the loading dialog, fetching a token and retrying over and over, and the user never sees an error. This happens on the main screen, notification settings, password reset, phone certification and others. After one token refresh, a further 401 or 501 should be shown to the user with its usual message, not retried.

Today each request in MainActivity has two callbacks. Once a new token arrives, the success path calls ManagerApplication.setToken and posts a retry of the original call to the main looper. The error path dismisses the loading dialog and branches on the code. For "401" or "501" it calls ManagerApplication.clearToken and posts work that repeats the call, which fetches a token again. 502 first tries a refresh token. Any other code falls to the last else, which only shows its mapped message. Nothing records that a token was just fetched, so a server that rejects every token drives an endless fetch and retry cycle.

The cause is that the 401/501 branch has no memory of its last attempt. I want one piece of per-screen state, a boolean field, set to true right after each setToken in a token-fetch handler. The 401/501 condition also requires that flag to be false. With it true, the error drops to the final else, shows the message like any other code, and sets the flag back to false. A later, unrelated 401 on that screen then still gets its one refetch. A retry counter would also work, but the rule is "refetch once, then show", and a boolean says that exactly, with less to get wrong than a number that has to be reset.

I keep the flag per activity instance, not in ManagerApplication. The cycle is between one screen's error handler and that screen's own token fetch. A global flag could let one screen's fresh token stop another screen's legitimate refetch. MainActivity has three separate request flows, and they share the one field. That is acceptable, because a token fetched for any of them is the token the next call uses. The callbacks may run off the main thread, but this sequence is serial (fetch, then retry, then error), so a plain field should probably be enough.

The same change is needed in every activity that copies this pattern: NotificationSettingActivity, PasswordResetPostActivity, PasswordResetPreActivity, PhoneCertificationRequestActivity and the rest. Each needs its own field and the same three edits. I must also check that the 502 branch sits between the 401/501 check and the final else, so a 502 does not pass through the flag reset. I should also confirm which setToken sites are real token fetches.

A test should stub the server to return 401 on every call. It should assert exactly one token fetch and one retry, then the mapped error dialog, and no second fetch. It should repeat this for 501. A second case should return 401 once and then succeed, to check that the normal single refetch still works. A third should check that after the error has been shown, a new 401 on the same screen again triggers one refetch.